PodcastResult's hashCode and toString hand their last steps to shared HashUtil helpers, so a reader cannot see how the hash or the string is formed without opening that class. Both methods should be self-contained and readable, with the same results as today.

Today hashCode takes the creationsMetadata hash (0 when null) times 31, then calls HashUtil.combineHash(iHashCode, 31, list) for paragraphs, and adds the finalAudioUrl hash (0 when null). toString ends with HashUtil.appendClosing(this.finalAudioUrl, ")", sb). The helper names and argument orders vary between files (appendClosing, for example, takes its arguments in a different order in ProcessData), so they hide what happens. My plan is to write the arithmetic in place: (iHashCode + list.hashCode()) * 31 for paragraphs, and sb.append(finalAudioUrl).append(")").toString() for the string. After that, the HashUtil import can go. I will apply the same inlining to the sibling models (PodcastInput, PodcastSegment, PodcastCreation and others).

I still need to confirm that combineHash really computes (a + b.hashCode()) * c. Otherwise the hash values change. I also need to check that paragraphs can never be null, because list.hashCode() now dereferences it directly. A null finalAudioUrl still prints "null". Whether HashUtil is used anywhere else needs a look. A test should pin down that equal instances hash alike, that null creationsMetadata and null finalAudioUrl contribute 0, and the exact toString output, including the closing parenthesis.